Failure messages on the popup are shown through two different calls, show in some screens and showTip in others, for the same purpose. Screens such as the gateway detail rename failure should all go through one consistent popup-message call, so that error feedback behaves the same everywhere.

In GatewayDetailActivity, both rename-failure callbacks clear the loading message. If menuPopup and includeLayout are both non-null, they make includeLayout visible and call menuPopup.show with camera_list_update_dev_name_fail. Other activities do the same thing with showTip, so the popup API has two entry points for one job. I'm moving every call site to a single showMessage method. Renaming at the call sites is clearer than keeping both old names as aliases.

This file needs only the method name changed in both callbacks. The null guard, the visibility change and the string resource stay as they are. The other activities switch the same way, including the ones that call the popup without guarding includeLayout. Their null handling should probably be checked, but I'm not changing it here. Any remaining callers of show or showTip on the popup still need a look before the old methods can go. A test should check that a rename failure puts the expected string in the popup with includeLayout visible.